The banner setup in the IronSource adapter computes the banner height through two oddly named temporaries, `_density` and `adjust_height`, which makes a small calculation read awkwardly. I want it expressed plainly, in line with the tidying of neighbouring ad-network and bridge code, with no change to how the banner is sized or placed.

At the moment the adapter reads the display metrics from the activity, copies `outMetrics.density` into `_density`, multiplies 50f by it, casts the result to int as `adjust_height`, and passes that as the height of a MATCH_PARENT FrameLayout.LayoutParams pinned to the bottom centre. The underscore-prefixed local and the snake_case name do not match the rest of the Java style, and the density copy adds nothing. I fold the multiplication into one line and store it in a single `height` local that goes straight into the layout params.

The behaviour has to stay identical. The cast still truncates, so the existing comment (2.75 density giving 137 px) remains accurate and can stay as it is. Gravity, width, the addContentView call and setVisibility are untouched. Other files get similar cleanups, but nothing outside this method depends on these locals, so nothing else needs to change here. A test, if any, would check that the banner params' height equals (int)(50 × density) for a fractional density.